When a book's text starts with paragraphs before its first "<<Page N>>" marker, such as a foreword, those paragraphs belong to no page. They cannot be reached through page navigation or the contents list, so that text is lost to the reader. Paragraphs before the first marker should form their own first page.

The loop over `paragraphs` removes each paragraph that exactly matches `<<Page \d+?>>` and records its index `p` in `pageOffsets` as the start of the next page. With [A, <<Page 2>>, B] this gives offsets [1], so A comes before every offset and sits in no page, as the current comment says. The cause is that a page only starts at a marker. The simplest fix works at the first marker: if `pageOffsets` is still empty and `p > 0`, I record offset 0 before recording `p`. A leading marker (`p == 0`) adds nothing extra, so books that open with a marker keep their present offsets. Consecutive markers still give equal offsets and so an empty page. A book with no markers at all is unchanged by this.

I also rewrite the comment to give [0, 1] as the result. The test should open "Foreword.\n<<Page 1>>\nOne a.\n" at page 0. It should check that only "Foreword." is shown, that the indicator reads "1 of 2", and that the contents list has 2 entries. The page count and contents list probably come from `pageOffsets`, which still needs a quick look. The test helper `open` needs an overload that takes custom text.